When a gyro rebase matrix is configured, recording twice from the same fed samples gives wrong results. The first recording is correct, but the next one rebases samples that were already rebased. Every recording should return samples rebased exactly once, and the cached feed data should stay untouched by a stop.

Today stopRecordGyro walks result.gyroFields and overwrites accels and gyros on each OneGyroField with applyMatrix output. The doc comment says those are the same objects the sample cache holds, so the matrix is written back into the cache. A second start/stop over the same cache then applies the matrix again. For a swap matrix that undoes the first swap, and a general matrix compounds. The fix is to stop mutating shared objects. For each index I build a fresh OneGyroField, copy timestampNs, set rebased accels and gyros, and put the new field into the result list. The list belongs to the result, so replacing its entries is fine, while the cached fields keep their raw arrays. If OneGyroField has fields beyond timestamp, accels and gyros, they would be lost in the copy, so I need to check that class.

The test uses a stabilizer with an axis-swapping matrix and accels of {1, 2, 3}, and records twice from the same feed. Both stops must return {2, 1, 3}. The doc comment also needs to say that the result holds copies.